In the bargain-delete flow, the parameter that carries the id of the picked delete reason is named `statusType`. The name suggests some status or type code, which misleads anyone reading or calling it. The parameter, the doc comments that describe it, and the request parts built from it in the model should have names that say what they hold. Behaviour should stay exactly as it is.

Today `deleteBargainGood` in the contract's Model and Presenter, the presenter implementation and the model all take `goodsBargainId`, `statusType` and `reason`. The activity fills the middle argument with `list.get(positionId).getId()` when a reason is picked, and with an empty string otherwise. So the value is really a reason id. Inside the model the three multipart bodies are called `requestBody`, `requestBody1` and `requestBody2`, and nothing ties them to their fields. I'll rename the parameter to `reasonId` throughout and give the bodies field names: `goodsBargainIdBody`, `reasonIdBody`, `reasonBody`. I'll also update the comments in the contract, the model and the activity to match.

This is a pure rename. The argument order into `Api.getInstance().service.deleteBargainGood` stays the same, as do the media type and the `map` step, so nothing goes out differently on the wire. Only parameter names change, so callers compile unchanged. I'll still search for any leftover `statusType` mentions in this flow. The empty-string case still yields a zero-length part, and a test that captures the three parts for both the picked and unpicked paths would pin that order and content.